The home screen's tab switching is written as if some tabs might have no page. The page factory is documented as returning null for tabs not yet built, and the switching code null-checks the fragment before adding and showing it. All four tabs (recommend, circle, destination, mine) now have real pages, so these guards only hide mistakes: a bad index would quietly leave a blank screen instead of failing. Please make tab switching assume every tab has a page, and tidy the related imports and ordering.

Today the tab switch in HomeActivity lazily creates the fragment for the chosen index through createFragment. It adds the fragment to flt_content only if it is non-null, shows it only if it is non-null, and then commits. createFragment maps KEY_HOMEPAGE_ONE through FOUR to HomeRecommendFragment, CircleHomeFragment, CityDetailFragment (with its city bundle) and MineFragment, and falls through to null otherwise. Its doc comment still says tabs not yet built return null. That stopped being true once all four tabs had pages. The null checks are now dead weight, and they would turn a wrong index into a silent blank screen.

I am removing the null path by making the default branch return MineFragment, labelled as the "mine" tab, instead of giving FOUR its own case and returning null or throwing in default. That way createFragment can never return null, and the caller can add unconditionally and chain show with commit. The other option was to keep an explicit case for FOUR and throw in default, which is stricter. But it brings back a branch the caller must think about, and the tab indices come only from this activity's own buttons. The trade-off is that any unexpected index now opens the mine page rather than failing. I should still check that every click path passes 1 to 4, because the fragments[index - 1] lookup would fail anyway on anything outside that range. I am also putting the cases in tab order and sorting the imports.

A test should check that selecting each of the four tabs adds exactly one fragment of the expected type the first time. It should also check that re-selecting a tab reuses the existing instance rather than creating a new one.